In the course download code, course types are checked against bare numbers (1 and 4) when deciding which resources to queue. Nobody can tell which course kind each number means. The checks should read by name, and the meaning must stay the same as it is now.

In CourseService, the loop over PageComponents queues each component's resource URL and avatar URL for download only when courseType == 1. The offline package resources from page.getOfflineResourceDTOList() are added only when courseType == 4. TextBookDto makes the same checks: type 4 becomes "mooc" and type 1 becomes "xml". So 1 is the SCORM/xml course and 4 is the MOOC course. I'll use the named constants on CourseDTO, COURSE_TYPE_SCOORM and COURSE_TYPE_MOOC. Putting them on the DTO that owns the type field is better than a private constant in this service. That way TextBookDto and any other callers share one definition, and the same applies to the status bar mode and the study record pageStatus values.

The constants must keep exactly the values 1 and 4. Otherwise downloads silently stop queuing resources. Other places that compare courseType to raw numbers probably still need a look. A test should check that a type-1 course queues its component URLs and a type-4 course queues its offline resources, and that neither does the other's work.